A chat message notification and a push notification with the same number overwrite each other in the notification shade, so one of them silently disappears. Both kinds should stay visible side by side, and every other notification should keep behaving as it does today.

Right now postNotification calls notificationManager.notify(id, notification), so the id alone identifies a notification. The chat message services build the manager through the (int id, Context) constructor and pass a chat message's row id. That id starts at 1, just as a push's id does in its own table. Equal ids therefore collide, and the newer notification replaces the older one. I could offset chat ids by some constant, but that only moves the overlap and depends on table sizes.

Instead I give the manager a tag field and set it to "chat" in that id-first constructor. postNotification then passes tag and id together. A null tag with an id acts like the plain id call, so other callers keep their current behaviour. Anywhere chat notifications are cancelled or updated by id still needs a look, because those calls must now pass the same tag. A test should check that a chat notification and a push notification with the same id both stay posted, and that managers built the other way still post with a null tag.